The birthday picker in the user info screen, and the one in the calculate screen, talk to the date picker library through names that say nothing: static fields like `L`, `K` and `d`, nested types like `b_3` and `e_2`, and methods like `a`, `c`, `P` and `U`. The row-formatting callback also checks bare unit codes 1, 2 and 4. Comments are the only way to tell what anything does. I want the picker's API to have descriptive names and named unit constants so this code reads clearly, with no change to how the picker looks or behaves.

Today, when the birthday field is tapped, the fragment hides the keyboard. It then sets three statics. `m4.b_2.L` is the row height in pixels. `m4.b_2.K` is the number of visible rows, computed from screen height / 2.5 / L. `j4.a_2.d` is the dialog bar text size. Next it builds a picker through `k4.b_2.b_3` with a `k4.b_2.e_2` listener whose single method `a` receives the date and a solar flag. It registers a `k4.a_2.a_3` interceptor that styles each `m4.d_2` wheel through `setCenterDecoration` and `P`. It registers a `k4.b_2.c_2` formatter that switches on unit codes 1, 2 and 4. Finally it calls `builder.a()`, casts `picker.f()` to `j4.a_2`, and uses `U` and `c` to preset the date and calendar type.

None of this is wrong at runtime. The trouble is that every call site needs a comment to explain what a letter means, and a reader cannot tell a wrong call from a right one. The comments about `K` depending on `L`, and about 1/2/4 mapping to year/month/day/hour, show that the knowledge lives only in prose.

I could put a small adapter inside the app over the existing classes. That would leave two vocabularies in use, and the test driver would still cast to `m4.b_2`. Instead I rename the library's types and members directly into one `datepicker` package. I map `Wheel` to `rowHeight`/`visibleRows`, `PickerDialog` to `barTextSize`/`setCalendarType`, and `DateTimePicker` to its `Builder`, `OnDatePickedListener`, `RowFormatter`, `selectDate`, `getDialog` and `YEAR`/`MONTH`/`DAY`. `BasePicker.WheelInterceptor`, `TextWheel` and `CenterRowDivider.setMargins` cover the rest. Giving `getDialog` a `PickerDialog` return type also drops the cast here.

Some details have to hold. `rowHeight` must still be assigned before `visibleRows` is computed. This file keeps that as two statements, while the calculate screen does it with an assignment inside the divisor. `YEAR`, `MONTH` and `DAY` must keep the values 1, 2 and 4, so the formatter's else branch still means hour. Those statics are global, so both fragments still set them each time before building. The birthday-zero branch, the GMT+8 default and the `birthday * 1000L` seconds-to-millis conversion stay exactly as they are, and so does the lunar handling inside the listener.

Beyond this file, the calculate screen needs the same renames. The library sources need the renames themselves, and every internal caller of the old names needs updating too. Probably the layout or proguard rules also reference the old class names and need a look. The Robolectric helper `DatePickerDriver` casts and `instanceof`-checks against `m4.b_2`, so it moves to `Wheel`.

For tests, the existing driver is the right anchor. It sets wheel indexes year−1900, month−1, day−1 and hour, then clicks "确定". It should still reach the listener with the same date for both screens. I would also pin down a few behaviours with tests. The formatter should produce the "年", "月", "日" and "时" suffixes for the named unit constants. An existing birthday should preselect the right wheels and restore its calendar type. A zero birthday should open at the current GMT+8 time.